The camera singleton is reached through a static method named `update()`, and its re-centering call is named `revert()`. Both names misdescribe what they do, so readers cannot tell whether a call site changes camera state. The goal is clearer names across every caller, with game behaviour unchanged.

In this class, `Camera.update()` is used purely to get the shared camera. In `enterAutoMode` it reads the viewport centre for the 0x21 particle group, called twice. In `checkDirection` it reads `position` to compute the offset that drives the direction mask. Neither site wants any update, but the name suggests a side effect on every read. That makes call sites like these hard to reason about. I am giving the accessor a plain singleton name, `getInstance()`, which matches how `EffectManager` and `ParticleManager` are already reached here.

This is a rename, not a behaviour change. Every caller in the project must move together. That includes Monster, Hunter, LevelScene, the effect classes and ScriptRunner. In ScriptRunner, `revert()` becomes `followTarget()` and the `effects` field becomes `scrollDirections`. I still need to check that no stray `update()` call remains. A test should confirm that `checkDirection` returns the same masks and the ultimate particle spawns at the same viewport centre as before.